In SetupPanel, the check that the forever button is an observer button looks up the Observer class by its name as a string at runtime. It caches the result in a static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile. The check should refer to the Observer type directly, so the compiler verifies the dependency and the code is easier to read.

Before it starts an experiment, SetupPanel compares the forever button's agentClass() with the Observer class. Right now it gets that class by calling loadClass("nLogo.agent.Observer") the first time and storing the result in the static observerClass field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old way of writing a class literal. It hides a plain compile-time dependency inside a string. A rename or a package move would only fail at runtime, and the lazy caching in a static field adds state with no purpose. A class literal resolves to the same Class object that forName would return under the same loader, so the identity comparison keeps its meaning.

I'll import nLogo.agent.Observer and compare against Observer.class. Then the observerClass field goes, and so does loadClass. loadClass is package-private, so I should search the package for other callers before deleting it. If I find none, it can go. The dialog text "The forever button must be an observer button" and the rest of the abort path stay as they are. A test should check two things. A forever button with the observer agent class gets past the check. A button with a turtle or other agent class still brings up the abort message.